The alarm fragment, along with several neighbouring classes, is cluttered with redundant casts. Logger chains wrap `atSevere()`/`atWarning()` and `withInjectedLogSite(...)` in repeated `(LogRecord)` casts, and the row factory's pair supplier is cast to `PairSupplier` before `get()` is called. These casts make simple logging calls hard to read and hide the real types. I want them gone so the code reads naturally, with no change in what gets logged or computed.

Right now `onFabClick`'s fallback branch and the early return in `updateFab` each build their log call as `((LogRecord) ((LogRecord) logger.atSevere()).withInjectedLogSite(...)).log(...)`, or the same with `atWarning()`. In the entry-building loop, `factory.pairSupplier` is cast to `PairSupplier` before `get()`. The logger API probably already returns the right fluent type from `atSevere`, `atWarning` and `withInjectedLogSite`, and the field is probably already declared with a type that has `get()`. If so, the casts do nothing except add noise. I'll drop them and keep the same chain order, log-site arguments (class path, method name, line number 510 or 517, file name) and message strings. The only difference is in the source. I'm leaving the `(Provider)` and `(Clock)` casts around `clockProvider`, `dateNameCacheProvider` and `ringtoneProvider` alone, because I haven't checked that their declared types make those casts unnecessary.

The same cleanup has to happen in the settings repository, the alarm activity, `MissedReason` and the GrowthKit job, so the pattern is gone everywhere. The check that matters is compilation. If a return type is actually something looser than I think, removing a cast breaks the build, so I need to confirm the logger's signatures and the declared type of `pairSupplier`. Nothing changes at runtime, so existing tests should keep passing. At most, a test could confirm that the FAB fallback and the not-yet-created `updateFab` path still log their messages and return early.